Each Robolectric template test registers its TemplateTestSupport event recorder with EventControler by hand in its own setUp and tearDown. Some tests also reset the template singletons themselves and some do not. The tests should get a clean, recording bus in one uniform way, so that state does not leak between tests and the boilerplate stops repeating.

Right now MoreMenuActivityTest keeps a private TemplateTestSupport and registers it with EventControler.getDefault() in an @Before method, then unregisters it in @After. MainActivityTest and RectangleTwoStageActivityTest do the same and also call TemplateTestSupport.reset(). MoreMenuActivityTest never calls reset(), so it may see template singletons that still hold a context from an earlier test. Every class copies this lifecycle code.

I'm making TemplateTestSupport extend JUnit's ExternalResource. Its before step clears the singletons and registers the recorder, and its after step unregisters it. Each test class then declares only a public @Rule field named bus. Tests keep using the same object to read recorded events, so existing calls like last() still compile. In this class I drop the @Before and @After methods and the EventControler import, and I add an org.junit.Rule import. A test should check that click events are still recorded after a tap, and that the bus no longer holds events from an earlier test.